The same small cast-and-forward helpers, such as click dispatch to LoginActivity and byte writes to a ByteArrayOutputStream, are defined in several unrelated holder classes. Each helper should exist in exactly one place, so callers are unambiguous and stale copies stop piling up.

Engine.LoadStatus carries, among others, two forwarding helpers. writeBytes casts its arguments to ByteArrayOutputStream and byte[] and calls write. onViewClicked casts to LoginActivity and View and calls onViewClicked. Other holders likewise carry their own copies of findRequiredView, setOnClickListener, findViewById and similar helpers, so callers reach the same operation through different classes. LoginActivity_ViewBinding, for example, gets its click dispatch from Engine.LoadStatus but its listener wiring from BuildUtil. I am keeping one owner per helper and deleting the rest, rather than adding more forwarders, because every extra copy is another entry point to keep in step. The binding will then call VideoRendererEventListener.EventDispatcher.onViewClicked, OpusUtil.setOnClickListener and Failure.findRequiredView.

Once both helpers are gone, the View, LoginActivity and ByteArrayOutputStream imports in this file are unused and should go. BasePresenter, BaseView, UserView and InputStream are still needed for now. I still need to search the project for any other caller of Engine.LoadStatus.writeBytes or onViewClicked and point it at the surviving helper. A test should check that tapping the login button still reaches LoginActivity.onViewClicked with the tapped view.